The shared observer that several screens route their updates through no longer lines up with the libraries it calls. The chat connection events, the retry limit, the chat SDK context accessor, the list-emptiness helper, the rating colour helper, the rating and icon data setters, and the feed post fragment type have all changed around it. It needs to work against the current APIs again. The menu tour, the chat fallback to polling after repeated connection failures, the crystal rating tags and the feed post message must all keep their current behaviour.

DispatchingObserver picks its update logic by caseIndex, so one file touches the menu, chat, crystal and feed screens. Each branch calls into a library whose surface has moved. The menu tour branch calls ListUtils.isCollectionEmpty. The chat branch matches ZMqttEvent.Connected, ConnectionFailed, ConnectionStatus and ConnectionLost, compares against ChatConstants.maxMqttRetries, and reads the app context through ChatSdk.getAppContext. The crystal branch uses ActivityUtils2.getRatingColor and Java-style setters on V2TagRatingData, CrystalSnippetDataType2 and the rating LiveData. The feed branch casts the owner to a raw BaseFeedPostFragment. None of these references match what the libraries now expose, so the fix is to follow each one to its current name.

For the chat branch I only rename. The events become ConnectedEvent, RetryEvent, ConnectionStatusEvent and DisconnectedEvent, the limit becomes maxMqttRetryCount, and the context comes from ChatSdk.getContext. The counting must not shift. ConnectedEvent resets vm.mqttRetryCount to zero, so only consecutive failures count. RetryEvent pre-increments the count and compares with greater-than, so fallbackFromMqtt runs on the attempt after the limit. I keep that pre-increment form rather than tidying it into a post-increment or a greater-or-equal check, because either would move the fallback by one attempt. The view model now carries mqttRetryCount, isMqttConnected, isMqttEnabled and fallbackFromMqtt, so those calls resolve there. Several paths stay as they are: a non-ZMqttEvent payload is ignored, ConnectionStatusEvent only updates when shouldUpdate is set, and a null ConnectivityManager or active network counts as offline.

The menu tour check switches to ListUtils.isEmpty on menuInfo.blockerItems, which MenuInfo now declares as a nullable list. I still need to confirm that isEmpty treats null as empty the way the old helper did. Otherwise a menu with no blocker list would silently stop showing the tour.

In the crystal branch I take the background colour from RatingUtils.getRatingBgColor, which needs a new import. I assign through Kotlin properties instead of setters, and set rating?.value directly. The IconData call is more than a rename. The old call put the white colour on bgColor, but the current constructor takes the glyph text positionally and I pass the white ColorData as color. I think the intent is a white glyph on the rating-coloured tag. Before settling it, I should check the IconData constructor to be sure "e905" lands in the text slot.

The feed case needs a star projection, BaseFeedPostFragment<*>, because the fragment is now generic. The isAdded guard and the activity finishing/destroyed checks stay as they are. I considered splitting this observer per screen, since that would make each branch's dependencies obvious. That is a larger refactor than getting the shared file working again, and it would change how callers pick a caseIndex, so I leave the dispatch shape alone.

Tests should pin down a few things. Consecutive RetryEvents trigger fallbackFromMqtt only once the count exceeds maxMqttRetryCount, and an intervening ConnectedEvent starts the count over. DisconnectedEvent marks the view model disconnected. The tour is posted when blockerItems is null or empty and not when it has items. The crystal tag carries the score as its title text and the colour for that score. The feed case should leave a finishing activity alone.